DeploymentMetadata's toString prints the securityPassword value in plain text, so the password ends up wherever the object is logged or printed. The string output should hide the password while still listing every other field as it does today.

Right now toString concatenates every field, including the raw result of getSecurityPassword(), and the Javadoc even says the output carries the password wherever it is printed. Any log line or debug print of this metadata leaks it. I want to keep the field in the output so readers can still see whether a password is configured, just not its value.

I'll print null when getSecurityPassword() returns null and a fixed "****" otherwise. Using a fixed mask rather than, say, the length or a prefix gives away nothing about the value. Dropping the field entirely would lose the "is it set?" signal. The username stays visible, since it is not the secret. The Javadoc needs rewording so it matches the new behavior. A test should check that a set password never appears in toString, that "****" does, and that a null password still renders as null.